The post detail composable is very hard to read and maintain. Its texts, spacers, scrim box, card and layout policies are all produced by calls to helpers with unclear names, such as t1_2.c, l0.f_2.g, m1.s_2.c and l0.w_2.a. These calls take long positional argument lists plus bitmask integers, so nobody can tell at a glance what color, line count, overflow or spacing a piece of UI has. I want this content written with the ordinary Compose and Material calls and named arguments, so the intent is readable. The rendered layout and behaviour must stay exactly as they are today.

Today the post detail body builds its UI through opaque helpers. Each text goes through t1_2.c with about twenty positional values and three trailing integers. Spacers go through l0.f_2.g with modifiers built by l0.j2_2.e, l0.j2_2.p, l0.f_2.F and l0.f_2.L. The card goes through m1.s_2.c with four nulls and the mask 31. Column and row policies come from l0.w_2.a and l0.a2_2.a, fed with arrangement and alignment values like l0.k_2.c, l0.k_2.a, l0.k_2.g(4f) and i2.d_2.I. The blank-subtitle test is vf0.n.T0, and the weight check fails through m0.a_2.a. The code works, but the meaning of each slot lives in the helpers and the bitmasks rather than in this file.

The fix is to name what each call already does. The file already wraps rememberComposableLambda in lowered(composer), and the sibling content classes are getting the same treatment. So I'll use the same bridge here and call Text, Spacer, Card, Box, columnMeasurePolicy and rowMeasurePolicy inside it, and call maybeCachedBoxMeasurePolicy directly. Writing out hand-built groups in a new style would only add another pattern to learn, so I'm staying with that one. I'm deliberately leaving the manual node code alone: the compoundKeyHash reads, the Updater sets and the endNode/endReplaceGroup pairs keep the tree shape the comments describe.

The translations I'm confident of:
- The Arrangement slots map to Top, Start and spacedBy(4.dp), plus Alignment.Top.
- f0.o.d(modifier, AppColors.scrim) becomes background, and the result goes into a Box.
- j2_2.e and j2_2.p become height and width with dp values.
- The top-inset spacer becomes windowInsetsPadding followed by padding(top = 10.dp). The mask 13 on the F call leaves only the top argument explicit.
- vf0.n.T0 on the subtitle becomes isBlank.
- The weight guard throws IllegalArgumentException with the same message. I believe that is what m0.a_2.a does, but I'll confirm before relying on it.
- The card call uses mask 31 here, so its modifier is defaulted too. That differs from the sibling files, which pass mask 30 with a layoutId modifier.
- The rememberComposableLambda result has to be cast to a ColumnScope content lambda to satisfy Card's signature.

The risky part is the Text calls, because the trailing masks decide which positional values are real and which are defaults. The label and subtitle are single-line with the default overflow. The title is two lines in AppColors.highlight with ExtraBold. The description is the one place with 2 in the overflow-looking slot and 2 in the minLines slot, which I read as Ellipsis with maxLines 2 and minLines 2. The 0L letter-spacing and the literal false slots look masked as defaults. I'll check each dropped value against its mask bit rather than assume. The label keeps its modifier; the other texts pass null there and should fall back to the default.

The edits span several files:
- Imports change here: s30.t1_2 goes, and I add Text, TextOverflow, Card, Composable, ColumnScope, Box, Spacer, background, Color and the three policy functions.
- The event details and session content classes get the same conversion.
- Some of them also swap fh0.b_2.V for stringResource.
- In one, the color is wrapped with Color(...toULong()), because the theme constant there is not already a Color.

The comment that still names m0.a_2.a near the weight check may need rewording once the throw is explicit.

A test should pin down the rendered result, not the calls. The label renders on one line, the title wraps to at most two lines, and the description always takes exactly two lines with an ellipsis when it overflows. For EVENT_TEST posts, or when the subtitle is blank, including whitespace-only, the subtitle is absent. The scrim sits above the image in the image box. The top spacer honours the window insets plus 10dp, and the gaps are 8dp and 16dp as before. A semantics or screenshot comparison of this variant before and after would catch any slot I mistranslated.